The label routines in this generated routine, and in its sibling routines, signal "carry on, no pending label" with a bare -1. The caller checks that same bare -1 to decide whether to stop and pass a result up. When the call-stack check in GOSUB fails, the session's subroutine state is set to a bare -3.

These magic numbers make the flow hard to read. They sit beside named values such as LABEL_EXIT and LABEL_STOP, and they can drift from the runtime's own definitions. I want the no-label and exit states written with the runtime's named constants. Behaviour must not change.

Today every label method here (main, the schema-building method, lbl_getAutoUnblockSchema, lbl_initialise, lbl_finalise) ends by setting _Sys_ReturnTo to -1 and returning -1. The main and schema-building methods call each sub-label and store the result in _Sys_PostGlobus. They return early when it is not -1. The comment in main already puts this in terms of named values: anything other than -1, "for example LABEL_EXIT or LABEL_STOP", ends the routine. In GOSUB, a failure in the call-stack check sets the session's subroutine state to -3 and also sets the local label and ret to -3.

Nothing here is wrong at run time. The problem is that the "no pending label" state is a literal while the other states have names. The runtime already has named states: a neighbouring routine compares getStateSubroutineAfterCall() against LABEL_EXIT. So a reader has to know that -1 means "null label" and -3 means "exit", and the code breaks if those values ever move.

I plan to use the runtime's LABEL_NULL wherever a label method returns or stores the no-label result, and wherever the caller tests for it. I will use LABEL_EXIT for the session state set in the GOSUB catch block. I'll make the same edits in the sibling routines, SC_TRIGGER_BLOCK_EVENTS_cl and the response-handling routine, so the generated code reads the same across files. I won't add a local constant per class. That would repeat the definition in every class and defeat the point, which is one source of truth in the runtime base. I'll also not touch the comparison logic: it stays "not equal to the null label, return it unchanged".

The whole change depends on LABEL_NULL being -1 and LABEL_EXIT being -3 in the runtime. I still need to check those definitions. If either differs, this is a change in behaviour, not a rename. In GOSUB I'm only changing the value passed to setStateSubroutine. The local label and ret assignments stay -3, and they feed the dispatch that follows. I'll leave those alone unless I confirm how that dispatch reads them. The same split applies in SC_TRIGGER_BLOCK_EVENTS_cl, where _subroutine_num_ and _Sys_RetRoutine keep -3. The comments that still say "-1" will become a little stale. They describe the same value, so they stay accurate as long as LABEL_NULL equals -1.

Other callers probably compare these return values, or _Sys_ReturnTo, against -1 directly. Those would keep working if the constant matches, but they should be looked at for consistency. Any other generated class in the same family probably has the same pattern and could get the same treatment. I won't change the schema string or the list handling in the schema-building methods.

A test should pin down that main and each lbl_ method still return exactly the runtime's null-label value on normal completion, and that _Sys_ReturnTo ends up as that value. It should also check that a sub-label returning LABEL_EXIT or LABEL_STOP is passed up unchanged and stops the later labels from running. In particular, lbl_finalise must not run after lbl_initialise returns an exit. Finally, it should force the call-stack check in GOSUB to throw and assert that the session's subroutine state equals LABEL_EXIT, matching what getStateSubroutineAfterCall() reports to callers.